The light-meter activity still casts every `findViewById` result to its view type: TextViews, ImageButton, Spinners, AdView, and the Button and TextViews inside the sensor-detail dialog. It also casts an int to float before dividing it by the screen density. The build now targets an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. Please clean up the activity so these redundant-cast warnings go away, without changing how the screen, dialog, spinners or ad banner behave.

Right now the activity looks up its views with explicit casts. `tvNumber`, `maxcount`, `counting` and `unit` are cast to TextView. `switchImageBtn` is cast to ImageButton. `unitSpinner` and `maxcountSpinner` are cast to Spinner, and `adView` is cast to AdView through `this.findViewById`. In the sensor-detail dialog, six TextViews and the OK Button are cast on the result of `dDetail.findViewById`. Separately, the screen-width calculation writes `(int) ((float) displaySW / screenDensity)`, where `displaySW` is an int and `screenDensity` comes from `getDisplayMetrics().density`.

These casts are now noise. With a compile SDK of API 26 or newer, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so each cast restates what the field or local type already says. The float cast is redundant for a plain language reason. `density` is a float, so int-divided-by-float already promotes the int and does floating-point division. The outer `(int)` cast is still needed because the result is assigned back to the int `displaySW`, so it stays. I should confirm the project's compileSdkVersion really is 26 or higher. Otherwise the bare assignments will fail to compile, since the old signature returns View.

There were other ways to go. One is to suppress the inspection with an annotation. Another is to switch to view binding or a helper that wraps the lookup. Suppressing only hides the warning while leaving the clutter. View binding would mean touching the build configuration and reworking every view access in a class that also picks its layout at runtime (`setContentView(R.layout.layout_atlx)` sits in a branch). That goes far beyond a cleanup. Simply dropping the casts keeps the field declarations as the single source of type information, and the bytecode effectively stays the same, since the compiler inserts an equivalent checkcast.

Edge cases are few but worth naming. Inference relies on the target type, so these lookups only work as assignments to typed variables. None of them is passed straight into a method call where the inferred type could become ambiguous. If a layout ID ever pointed at a view of the wrong class, the failure stays a ClassCastException at the assignment, just as with the explicit cast. For the density division, dropping the float cast gives the same value: Java promotes the int operand to float in both forms, and truncation back to int still happens at the outer cast. So the `is7inch` comparison against `SW7INCH` behaves as before.

Nothing else has to change in this file. `getSystemService(SENSOR_SERVICE)` is not generic, so its cast to SensorManager must stay. Other activities or fragments in the project probably carry the same pattern and would raise the same warnings. They are separate cleanups, and I'll leave them unless asked.

There is no new behaviour to test, so the main check is that the project builds and lint no longer reports redundant casts here. A quick instrumentation or smoke test should confirm that the activity inflates, that the initial `maxcount` text is "5000", and that both spinners get their adapters. It should also confirm that the sensor-detail dialog opens with its TextViews filled and its OK button working. A test pinning the logical-width calculation would check that a known pixel width and density give the same `displaySW` and `is7inch` result as before.